SocketCloseTimeout leans on project-local helpers (a shared logger holder and a utility for judging AssertionErrors) and an AsyncTimeout that is not pulled from Okio. It should build against Okio itself while keeping how failures to close a timed-out socket are reported.

When the timeout fires, the class closes the socket. Any Exception from close is logged at WARNING through Logging.LOGGER. An AssertionError is logged and swallowed only if Util.isIgnorable accepts it; any other AssertionError is rethrown. The goal is to drop those local helpers and depend on Okio directly. Related classes are moving the same way, off project-internal bases and onto real library types.

My plan is to import okio.AsyncTimeout and okio.Okio. I will log through Logger.getLogger("okio.Okio"), which keeps warnings under the library's logger name, and use Okio.isAndroidGetsocknameError as the ignorability check. Calling Okio's own predicate is better than copying its logic into this file, because it stays in step with the library. I still need to check that this predicate is reachable from this package in the Okio version we build against. I also need to check whether the old Logging and Util helpers have other callers before removing them. Tests should cover three cases. An IOException from close is logged and not thrown. A getsockname-style AssertionError is logged and the method returns. Any other AssertionError still propagates.